The last boolean parameter of setSound is named isAlarm, but its value is written to the IS_RINGTONE column, while IS_ALARM is always written as false. Anyone reading or calling setSound is misled about what the flag does. The parameter name should match its effect, marking the file as a ringtone.

Right now setSound(type, path, isNotification, isAlarm) builds ContentValues for the sound file. It puts the isAlarm argument into MediaStore.Audio.Media.IS_RINGTONE and hardcodes IS_ALARM to false. Behavior and name disagree: the flag really decides whether the entry is flagged as a ringtone. The fix I want is to rename the parameter to isRingtone and use it for IS_RINGTONE. I am not changing which column it goes into. Writing it to IS_ALARM instead would change what callers get, and the callers probably pass true when they mean a ringtone. I am keeping IS_ALARM false as it is today.

Java passes arguments by position, so no caller has to change. Still, I should check the call sites to confirm each value passed really means "ringtone" and not "alarm". The type argument probably selects the default to change, so it should agree with the flag. A test should call setSound with the last argument set to true and confirm that IS_RINGTONE is true and IS_ALARM stays false in the inserted values.